Several static layout and camera fields in the game screen have names that say nothing true about what they hold. A field called `gameState` actually holds the height of the bottom bar. `focusIndex` holds the number of visible tile rows, and `cursorX` holds the top visible tile row. The vertical camera step is called `cursorY2`. Anyone tuning the screen layout or the camera scrolling has to trace every assignment to learn what a value means. These fields should carry names that describe their contents. Behaviour and layout must stay exactly as they are.

Today the layout routine works out a set of screen proportions and stores them in public static ints whose names look arbitrary. `gameState` is set to 36 on non-touch or narrow touch screens, with 3 more added on touch, and to 8 otherwise. It is then subtracted from the screen height to get `areaHeight` and `bottomBarY`, so it is the bottom bar height. `hoverIndex` and `pageIndex2` are a third of the width and a third of the height. `marginY` and `tabIndex2` are three quarters of the width and three quarters of the height. `paddingY` is a sixth of the height. `focusIndex` is `areaHeight / Game.tileSize + 2`, the count of tile rows to draw. In the tile-window code, `cursorX` is `cameraY / Game.tileSize`, which is the first visible tile row. In the easing step, `cursorY2` is the vertical counterpart of `camStepX`.

The cause is plain: the names do not match what the fields hold. Reading `cardTotal = cursorX + focusIndex` suggests something about cards and a cursor, when it means "top row plus row count". That makes the viewport and the `Game.viewRows` sizing hard to reason about. I'll rename each of these to describe its value: `bottomBarHeight`, `thirdWidth`, `thirdHeight`, `threeQuartersWidth`, `threeQuartersHeight`, `sixthHeight`, `tileRows`, `topTileRow` and `camStepY`. They sit alongside the existing `twoThirdsWidth` and `camStepX`, so the naming becomes consistent.

I'm deliberately keeping the scope to these fields rather than renaming everything that looks odd. `cursorY` (left column plus `tileColumns`), `pageIndex`, `cardTotal`, `pageIndex3`, `hoverSlot` and `unitIndex` (which acts as the vertical fractional accumulator) are also poorly named. Renaming them too would widen the change and the risk of a missed reference. A pure rename of a focused set is easy to verify, and the rest can follow separately. I'm also not restructuring the duplicated tile-window block, which appears both in the layout routine and after the camera update. The same renames simply have to be applied in both places so they stay identical.

Since these are public static fields, other classes could read them. I still need to search the whole project for uses of `gameState`, `focusIndex`, `cursorX`, `cursorY2`, `hoverIndex`, `pageIndex2`, `marginY`, `tabIndex2` and `paddingY` on `GameScreen`. I expect no outside references, but that has to be confirmed. I also need to make sure that a name like `gameState` or `cursorX` elsewhere belongs to a different class before I leave it alone. The new names must not clash with existing fields in this class or its parent `BaseView`.

Evaluation order must not change. `cardTotal` is computed from `topTileRow` before `topTileRow` is clamped to zero, and then `cardTotal` is capped at `Game.mapRows - 1`. I'll keep that sequence exactly, quirks included, because this change is only about names. The camera easing stays as it is: each axis step is the distance shifted left by 2, added into a fractional accumulator, with whole pixels moved by a shift of 4 and the remainder masked with 15.

A test should check that the layout values are unchanged across representative screens. Take a 320-high non-touch screen: `areaHeight` should still come out as 264, and `bottomBarY` should still be the screen height minus `Images.barHeight` minus 36. The third, quarter and sixth values and the tile row count should be compared for touch and non-touch configurations. After a camera move, the top tile row, the bottom row bound, `Game.viewRows` and the eased camera position should match the values computed before the rename.